RequestViewModel exposes its state, events and result streams as w9.e_2, an unclear wrapper type. The same type leaks through the other view models and handlers. Callers should get plain RxJava Flowable streams so they can use the standard operators and the streams compose with the rest of the app.

Right now RequestViewModel keeps three PublishProcessor relays for state, events and result. It hands each out through w9.e_2.wrap, so subscribers see only the w9.e_2 type and its own short method names. The same pattern shows up elsewhere: callers use .t(...) where they mean map and w9.e_2.u(...) where they mean merge. That makes the code hard to read and ties every consumer to this wrapper. I'm replacing each wrap with Flowable.fromPublisher over the same relay. That does not make each field a separate read-only view, because Flowable.fromPublisher returns a source that is already a Flowable unchanged, so each field is the processor itself, which is already public but is meant for emitting. Casting the relays to Flowable directly would give the same objects, since each PublishProcessor is already a Flowable.

I need to add the io.reactivex.Flowable import. The type change also has to spread to every signature that returns or stores w9.e_2: StatusHandler, Validation, RequiredRule, Handler, AddParcelStep, the view models and ParcelMapper. Each w9.e_2 call has to become its Flowable equivalent. A test should pin down that a value pushed into stateRelay, eventsRelay or resultRelay reaches a subscriber of the matching Flowable field, and that nothing is replayed to late subscribers.